The helper that loads folder and file cover thumbnails is named `c_2.m`, which says nothing about what it does. Readers of the adapters can't tell it puts a picture or video frame into an ImageView with a placeholder and an error image. Give it a readable name so the call sites explain themselves.

In this adapter's bind code, the folder cover goes through `com.bumptech.glide.c_2.m(ivFolderCover, cover, placeholder, error)`. Both the placeholder and the error image are 2131624007 when the adapter's `dataType` is `MediaType.IMAGE`, and 2131624008 otherwise. The helper's own comment says it is the app's cover loader and not a Glide class. It calls Glide with the view and path, sets the placeholder and error, and loads into the view. The name `c_2.m` hides all of that. I'm renaming the class to `CoverLoader` and the method to `load` and keeping the four-argument signature, so behaviour stays identical.

I'm leaving the package alone. Moving the class would mean changing the fully qualified name at every call site for no gain now. Every caller has to move together: this adapter, the other `FolderAdapter`, `ImportItemAdapter`, and probably others I still need to search for. A compile check is the real test. A simple test could still confirm that `load` puts the placeholder on an ImageView while the load is pending.